Many activities check the server's success code as a literal 10000 written out in each response handler. We want every handler to compare against one shared definition of the success code. Then the value lives in one place, and if it ever changes, nothing gets missed.

In SettingInternalNodeActivity, the role-list callback's onSuccess compares listRespBean.getCode() to the literal 10000. Only on that match does it assign mAllRolesList and walk mNodeList. Any other code leaves the nodes as they are and shows no message. The same literal shows up in many other activities, with both == and != forms. That duplication is the real problem. I could put a local constant in each class, but that would keep the value scattered. So I'll point every check at Common.RESPONSE_CODE in com.evririx.qyoa.common. Common already exists in that package, but I still need to confirm that RESPONSE_CODE is defined there and equals 10000.

Each file needs the Common import unless it already has one. FirmSettingActivity probably does, since its hunk gets no new import. Behaviour must not change, so each comparison keeps its exact direction. The role-list path should still only populate roles on success and stay silent otherwise. A test should pin that down: a response with code 10000 fills mAllRolesList, and any other code leaves it and mNodeList untouched. The comments that mention 10000 can stay as they are.